When a web service operation declares a parameter as xs:decimal, the client sends large values in scientific notation. For example, 12345678 goes out as something like "1.2345678E7". That form is not valid for xs:decimal, so a strict server rejects the request or misreads the value. Decimal parameters should be sent in plain positional form, with digits and an optional point and no exponent, so that 12345678 arrives as "12345678". Parameters declared as xs:double or xs:float allow exponents and should be serialized as they are today.

In WsSimpleSession, the serialization branch treats "double", "float" and "decimal" the same way and writes String.valueOf(_value.getDouble()). For a double, Java switches to exponent notation once the magnitude reaches ten million. Any decimal parameter of that size therefore goes out with an "E". The XML Schema lexical space for xs:decimal has no exponent, while xs:double and xs:float do. The bug is only in the decimal case.

I plan to keep the shared branch and special-case "decimal" with BigDecimal.valueOf(getDouble()).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the shortest representation of the double and adds no binary noise. toPlainString then expands the exponent. 12345678.0 becomes "12345678", and a small value such as 2 becomes "2.0". Both are valid decimals. The other route would be to format the number by hand or with a fixed-precision formatter. That would force a choice of digit count and could add or drop digits, so I am not taking it. Double and float keep String.valueOf, because their exponent form is legal and changing it only adds risk.

There are edge cases. Very small magnitudes should expand to leading zeros, not an exponent, which is what toPlainString does. NaN and infinities have no decimal representation, and BigDecimal.valueOf throws on them. That path still needs a look to decide what the session should do for such values. I will also make parseSoap in the same class accept a byte[] value and store it through the same StringUtils.encodeBytes ASCII encoding the serializer already uses for binary.

For the test, WDWSClientTest builds its WSDL with Add's operands hard-wired as xs:int. I will pull the operand sequence into a constant and add a client(String) overload that takes the schema declaration of Add, with the existing client() delegating to it. A test can then declare the operands as xs:decimal by swapping the type name. The fake /calc handler parses operands with Integer.parseInt. A decimal b of 2 now arrives as "2.0", which that parse rejects, so the handler has to parse through Double and truncate to int. The handler should also keep the raw text of a in a field so the test can inspect exactly what went over the wire.

The new test calls Add with 12345678 and 2 against the decimal schema. It asserts that the raw operand text is exactly "12345678". That value is large enough to trigger exponent notation under the old code, so the test pins both that the exponent is gone and that no spurious fraction is added. The existing xs:int test keeps its 42 result and SOAPAction check, which guards the integer path against regressions.